The item decoration for the lists computes its margins from dimension resources through an oddly named static helper, `DimensionsKt.a`, and it is unclear what that helper does. The margin setup should read clearly and use Anko's documented public dimension lookup. Margin values for every mode must stay exactly as they are today.

In its init block, Decoration picks a margin from a `when` on `mode`. LINEAR uses `R.dimen.base_tiny_half`, LIGHT uses `base_tiny`, and anything else falls back to `base`. CAMERA also sets `marginTop` from `md_camera_top` and `marginBottom` from `md_camera_bottom`, then returns `md_camera_top_init` as the margin. Every lookup goes through `DimensionsKt.a(ac, id)`, a single-letter static call on Anko's dimensions file. The name is unclear, it says nothing about intent, and it is probably not something Anko documents as its public API. I want the idiomatic Kotlin extension `ac.dimen(id)`, which Anko provides on Context and which returns the dimension as a pixel size Int.

I'm assuming `DimensionsKt.a` does the same pixel-size conversion. That needs a quick check, because if it rounds differently from `dimen`, every margin would shift. I could load resources through `ac.resources` directly, but `dimen` is already in the Anko dependency and stays short. The import changes to `org.jetbrains.anko.dimen`. Other places in the project probably use the same static call, so I'll search for them. A test should confirm that each mode, including the CAMERA top and bottom values, produces the same offsets as before.